The rank title constants LEVEL1 through LEVEL6 in Data are raw integers such as 167772256. Nothing says which image each number refers to, so they are hard to read and easy to get wrong. They should name the rank-title image they point to, with identical runtime values.

Data defines LEVEL1 to LEVEL6 as the consecutive literals 167772256 through 167772261. MoreMenuLayer uses those same six numbers for the plane title, one per planeLevel case 0 to 5. The same project-wide cleanup is turning other raw resource IDs into AnimationConfig names, for example the gold coin action and the warning module in the sprites. So I point each LEVEL constant at the matching module: HUANGTONG, BAIYIN, HUANGJIN, BAIJIN, DIAMOND and KING, each a _FLYER name. That mirrors what MoreMenuLayer assigns to title for each level. Going through AnimationConfig, rather than a comment next to each literal, keeps a single source of truth if the resources are ever regenerated.

The fields stay public static final int. Usages should keep compiling, provided the AnimationConfig fields are compile-time int constants, which is worth confirming. If Data is not in the res package, it needs the AnimationConfig import. Data's other users of LEVELn still need a look. A test should check that each LEVELn still equals its old literal, and that the order from bronze up to king is kept.